The lock screen's view binding is long and repetitive. Each transport button (previous, pause, next), the settings button and the extra control known only by its number has its own lookup, its own click-listener block and its own field, and each is then cleared one by one on unbind. Adding or removing a control means editing three places, and it is easy to forget one. I want the binding made compact and easy to maintain. It must keep the same behaviour: the same fields filled, iv_more going to onMoreClickListener, the other controls going to onClickController, and every listener cleared on unbind.

Today the constructor looks up iv_more, iv_pre_music, iv_pause_music, iv_next_music and iv_setting with findRequiredView. It casts each one into the matching field on the target, keeps a private View reference and attaches a new DebouncingOnClickListener to it. Four of those listeners are the same body calling target.onClickController(p0). The view with the numeric id 2131297282 gets a fifth copy of that listener and has no field on the target. The unbind method then nulls the listener and the reference for each of the six views in turn. Nothing about the routing differs between the controller views except the id, so the repetition is pure bulk.

My plan is to split field binding from click wiring. Every field, including ivMore and the four controller images, can be filled with findRequiredViewAsType, like the plain fields around them. After that, ivMore gets its own debouncing listener that calls onMoreClickListener, kept in one reference so unbind can clear it. The controller views share one DebouncingOnClickListener instance. They are looked up from a single id array, the numeric id first and then the four named ids, and stored in a View array that unbind walks. Adding a control then means adding one id. I keep ivMore separate because it goes to a different method and takes no view argument. Folding it into the array would need a per-id dispatch, and that costs more than it saves.

Sharing one listener instance instead of five should not change behaviour, since onClickController receives the clicked view and branches on it. I still need to check how DebouncingOnClickListener tracks its debounce state. If that state is per instance, sharing would make one control's tap suppress another's within the window. I believe it is static in ButterKnife, in which case nothing changes. The comment about the numeric id stays, reworded, because that control still has no R.id name here. I also drop the class Javadoc, which described the routing in prose that the code now shows directly.

Some edge cases. Each named controller view is now found twice, once for its field and once for its listener. Both use required lookups, so a missing view still throws, only with a field message or a method message instead of the combined one. All fields are now bound before any listener is attached. A field failure therefore leaves no half-wired listeners, which is no worse than before. If the numeric id ever resolved to one of the named views, that view would just get the same listener twice, which is harmless. Unbind must clear ivMore and loop over the array before nulling it, and the target fields are still cleared in the unchanged part of unbind.

The search fragment's binding has the same shape, with recommend rows, trend words, a clear button and the genres row all routed to onClickListener. It gets the same treatment with one shared listener and an array of views.

A test should pin down the routing rather than the structure. Under Robolectric, I want to inflate the lock screen and perform a click on each of the five controller views, checking that onClickController receives that exact view. A click on iv_more should reach onMoreClickListener. After unbind, a click on each should reach nothing, and the bound fields should hold the right ImageView instances.